The fragment-switching method in NewPremiumActivity calls single-letter methods on the fragment transaction, so it is unclear what happens when the content fragment is swapped. It should plainly replace the fragment in the content container and commit the transaction, keeping the optional custom animations.

Right now the method builds a transaction `ft` and takes the fragment's simple class name as its tag. If `animId` is non-null, it sets four custom animations. Then it calls `b(R.id.fl_fragment_content, fragment, tag)` and finally `d()`. The names are unclear. From the arguments (a container id, a fragment and a tag) and where they sit, `b` is most likely the replace operation and `d` the commit. Against the standard FragmentTransaction API these calls probably don't resolve, and even if they do, nobody reading the code can tell what it does.

I'm switching both branches to `replace(R.id.fl_fragment_content, fragment, tag)` and ending with `commit()`. The chained `setCustomAnimations` call stays as it is. I'm using `replace` rather than `add` because the container should hold one premium page at a time. I'm keeping plain `commit` rather than `commitAllowingStateLoss` or `commitNow` so the behaviour stays asynchronous, as the surrounding code seems to expect. Other places in the project may use the same unclear transaction calls and still need a look. A test should check that after a switch, the fragment found by its simple-name tag is the only one in `fl_fragment_content`.